Event reporting in the SDK is split across two separate reporters. The segmentation requests use one, and the payment and payment-settings widgets use another. Events do not reliably reach the event stream. We want one process-wide reporter for everything the SDK records: method calls, request errors and config-loading failures. It should send events to the event stream in batches, retry failed sends, and keep unsent events. Events recorded before the stream has started, such as the first segmentation calls, must still be delivered once it starts. Without this, early and failed-request analytics are lost.

Today the segmentation class reports through `ResultTracker`. There are five error paths: two in evaluate when building or parsing the JSON, one in evaluate's Volley error listener, and two in init for body preparation and its error listener. Each path reads `ResultTracker.instance` inside a block synchronized on the class. It then calls `reportError` with "request_error", the method name ("segmentation/evaluate" or "segmentation/init"), the exception or Volley message, and category 1, and finally calls the listener's `onFailure`. Before each request is queued, the class also records a "method_call" event: it fetches the tracker through `getInstance()`, builds the event with `createEvent`, and passes it to `track`. Meanwhile the widgets use `EventReporter.report` for their config-loading failures. Two reporters means two places where events are handled, and neither matches the batching, retrying event stream we need.

The new reporter already has the shape I need. It has a static `instance` and a synchronized `getInstance()`. `createEvent` builds a JSON object with the common fields. `trackError` builds an error event from a category id. `sendEvent` puts the event on a queue that sends batches once `start()` has run. So in this class I only swap the type and rename the calls: `reportError` becomes `trackError` and `track` becomes `sendEvent`. The arguments stay the same, and so does the order of tracking the call before queueing the request. `sendEvent` ignores its boolean, so whatever flag the current `track` call passes no longer changes how the event is sent. Every event goes through the same batching.

I considered folding the repeated synchronized-block lookup into `getInstance()`, or injecting the reporter into `Segmentation`. The two lookup forms are equivalent because `getInstance()` is itself synchronized on the class. Rewriting them would widen the change without changing behaviour, so I keep the existing structure. Whether `instance` can still be unset when these paths run depends on SDK initialization order, and that still needs a look.

A few edge cases matter. `VolleyError.getMessage()` can be null. `createEvent` leaves out keys whose values are null, and the error message is probably handled the same way, so the event is still sent without that field. Calling `configure` later replaces the common fields, but events already queued keep the values they were built with. The early segmentation events depend on that, because they are created before the stream starts and held until it does. Category 1 is now turned into a name through `ApiCategory.categoryName`, so the category on the wire may differ from what the old reporter sent.

Outside this class, both widgets move from `EventReporter.report` to `trackError` with their existing arguments and category 2. They also switch their config loading from `ConfigLoader` to `WebStageController`. The SDK's setup has to construct the reporter, set `instance`, and start the queue. The old `ResultTracker` and `EventReporter` classes, along with any remaining callers, probably need removing or migrating.

A test should pin down delivery of the events this class creates before the stream starts. With a batch size of two, the first batch should hold exactly the two segmentation events, with "segmentation/init" first, and carry the common fields. The test should also cover the timeout flush for a partial batch, retry after a failed send, and persistence of unsent events.